The subscription offer data source for the GTD backend no longer lines up with the subscription API and domain models it uses. The names it uses for the household subscriptions request, the page request, the package and service subscribed flag, and the service-plan argument when mapping packages no longer match what those models expose. So the module fails to build, and the subscribed state may not reach the mapped elements. The data source should use the current names and keep working exactly as before: same subscribed flags, same page enrichment, same service-plan inclusion.

Right now the data source gets the household subscriptions with getHouseHoldSubscriptions(householdExternalId = null). For each package and service in the offer response it then sets a `subscribed` field. In-plan items count as subscribed when some entry in servicePlanSubscriptionInfoList lists their externalId. Other items count only when their own subscription info list has them. Where a page id is present, it calls getPage(pageId = ...) to fill a blank name or description and the attachments. For the channel listing it maps each package with toDomain(isIncludedInServicePlan = ...), which is true when the first plan in servicePlanList contains that package's externalId.

The models around it now use other names. SubscriptionPackage.toDomain takes a parameter called includedInServicePlan, and its asset status reads isSubscribed to choose between LOGGED_ALLOWED and GUEST. So the flag this class writes has to be isSubscribed. Writing to `subscribed` either fails to compile or sets a field the mapping never reads. The household mapping has also moved to new argument names (isIncludedInServicePlan, includedInServicePlan, servicePlanId). The subscriptions API probably now names its parameters language for the household call and externalId for the page call. I should open SubscriptionsApi and make sure those are the real names and that language accepts null, because before this it was a household id and not a language.

I'm only renaming things at the call sites. I'm not adding compatibility aliases such as a `subscribed` property that forwards to isSubscribed or an overload of getPage. Aliases would leave two names for the same state, and the whole point of the model change is to have one. All the matching stays as it is: the firstOrNull chains over externalId, the plan-versus-own-subscription branch on isIncludedInServicePlan, the order that runs the service pass after the package pass, and the try that keeps a package's own attachments when the page request fails. I'm passing null for language, in the same place householdExternalId = null used to go. I need to check that the backend still answers with the caller's household, just as it did when that id was null.

Some edge cases need to keep behaving as they do now. If response or either info list is null, the `!= null` test still gives false, so the item shows as not subscribed. A null pageId still goes out as an empty string through orEmpty(). A page that comes back with a name or description only fills blanks and never overwrites what the package already has. If servicePlanList is empty, no package is ever flagged as included in the service plan. Other callers of these renamed members, such as repositories, view models and test fakes of SubscriptionsApi, probably need the same renames, so I'll search the project for `.subscribed`, `pageId =` and `householdExternalId`.

Tests should pin down this flow with a faked SubscriptionsApi. A package inside the plan that only a plan subscription covers should come back with isSubscribed true. The same package outside the plan, with no subscription of its own, should come back false. Services need the same two cases. A failing getPage should leave the original attachments in place. The mapped AbstractMediaElement should carry isIncludedInServicePlan from the first plan and LOGGED_ALLOWED status when isSubscribed is set. The fake should also confirm that getPage gets the page id as externalId.